When a headset reports its battery level over the Bluetooth battery channel, single-unit models such as headphones and neckbands often show a missing or stale level. Different screens read that level from different parts of the headset info, and only some of those parts get updated. Every screen should show the reported level. Separately, the service and the settings fragment each spell out the device-info and connection-state broadcast action strings by hand. They should share one definition so that a typo or a rename cannot silently break delivery.

Today, when a battery level arrives for `currentHeadsetInfo`, the service writes it into the left and right items and sets `setBluetoothBattery(true)`, but only inside a conditional branch. Then it calls `dataTransfer`. Single-unit screens read the level from the battery item, the right item or the case item. So outside that branch, and always for the battery item and the case item, those screens see nothing new. The new parser work states the same rule: a single-unit model carries its one level in every item.

After the branch, I'll always write the level into `getBatteryItem()` and `getRight()`. I'll also write it into `getCaseDevice()` when the device config is not TWS. For TWS the case has its own level, and I must not overwrite it with a bud or headset figure. Writing right again after the branch is redundant when the branch runs, but that does no harm. I'm choosing this over teaching every screen which item to read, because the screens differ and the parser already follows this convention.

The broadcasts use "com.example.andpods.data" and "com.example.andpods.bluetoothstate" as literals in `sendData`, the timeout signal with state 6, and the data transfer. `HeadsetSettingFragment` repeats the same literals in its receiver and filter. I'll move both into shared constants and switch every sender and receiver over. Any other receivers should get a look too. A test should check that a non-TWS device gets the level in its battery, right and case items, and that a TWS case keeps its own level.